In the group-order participant list, the "mine" tag sometimes shows on other participants' rows after scrolling. A recycled row can keep the tag from a previous binding. The tag should appear only on the current user's row, so people can tell which order is theirs.

When a pin order row is bound in PinOrderDelegate, myTagText is made visible if pinItem.getGroupOrderDetail().isMine equals 1. Nothing ever sets it back. Rows are reused by the RecyclerView, so a view that once held the current user's order keeps the tag after it is rebound to someone else's order. The existing comment already points out that the tag is shown here and never hidden.

The fix is to set the visibility on every bind: VISIBLE when isMine is 1, GONE when it is not. The usual rule for recycled views is that every branch sets the state, so I prefer this over resetting the view somewhere else, such as a recycle hook. GONE matches how the tag is probably laid out when absent, though I should check the layout's default. Any isMine value other than 1 will hide the tag. A test should bind a row with isMine 1, rebind the same holder with isMine 0, and check that the tag is gone.